The thumbnail-cache code gets its small helpers from a class imported as androidx.core.os.TraceCompat. These helpers parse ints with a fallback, check charging, battery level and screen-off state, look up MIME types, close streams quietly and hold the last battery level. A tracing class from a library package is the wrong place for gallery power-state logic. It confuses readers and ties our code to a library class name. These callers should use helpers from our own common utilities package instead. Every charging, battery and screen-off gate, and every parse fallback, must behave exactly as it does today.

Right now AutoThumbnailCache reaches into TraceCompat for two kinds of help. The first is parsing: the id and media type from a five-field record go through parseInt with a default of 0. The second is gating work: decoding proceeds outside immediate mode only when isChargeIn, isBatteryLevelok and isScreenOff all hold. When charging, the class registers the screen-off broadcast, and otherwise it closes the KV store. The same helpers are used by ParseHandler, ThumbnailBytesGenerator, ScreenStateReceiver and AwakeGalleryUtils. Between them those classes also use getFileMimeType, closeSilently and the static sBatteryLevel. None of this is tracing. It is app logic living under an androidx package name, which is misleading and could clash with the real library class.

I could inline the checks at each call site, but that would copy the same three-part power condition into half a dozen places. I could also keep a TraceCompat-named class and just move it, but that keeps the confusing name. Instead I'm pointing every caller at a Utils class in com.hihonor.medialibrary.common.utils, next to ScreenStateUtils and ParseHandler. It keeps the same method names and signatures, so each call site changes only its qualifier and the logic stays untouched. In this file that means dropping the androidx import, adding the Utils import, and swapping the qualifier in the record parsing, in the gates in the decode-start path and updateScanFiles, and in the charge check after setup finishes.

The delicate part is sBatteryLevel. ScreenStateReceiver writes it on every battery update, including values at or below 50, and isBatteryLevelok probably reads it. The field and the check have to live in the same class. If they don't, the writer and reader drift apart and the gate silently stops tracking battery changes. The parseInt fallback of 0 must also be kept for malformed fields, because the record parser relies on it. closeSilently has to keep tolerating null streams in AwakeGalleryUtils' finally block. ParseHandler and the receivers probably sit in or near the utils package, so some may not need a new import. I'll still compile everything, and I'll search the rest of the project for remaining TraceCompat references to these helpers.

Tests should pin down a few behaviours. parseInt should return the default for non-numeric or null input and the real value otherwise. With charging on but battery or screen not ready, the non-immediate path should register the screen-off broadcast and not close the store. With charging off, it should close the store. A battery update through ScreenStateReceiver should be reflected by isBatteryLevelok afterwards.